The WeYou account login/register fragment no longer builds. The project has stopped bundling its own relocated copies of RxJava and OkHttp and now uses the standard packages. The shared login helpers (the login observer, the SMS/recover-password presenter, the activity stack, and several SdkUtils, HttpClient, SdkRequestFactory, ToastUtil and ConfigHolder members) have moved or been renamed. The fragment must compile against the current library and helper APIs. Account login, registration, the forgot-password flow and view styling must keep working, because this is the main entry point for account users.

Right now this fragment imports RxJava schedulers and OkHttp's MediaType and RequestBody from the com.elmeza-prefixed relocated packages. It takes ActivityStack from tracker, and it pulls LoginObserver and SmsPresenter from core. None of these match the current project layout. The sibling fragments, ChangePwdFragment and RecoverPwdFragment, are being moved the same way: standard io.reactivex and okhttp3 imports, ActivityStack from lifecycle, and presenters under app.login. The cause is a dependency and package reshuffle, not a logic bug, so I want this file to match that layout rather than invent anything new.

I map each use to its current name. The login callback handed to the account request is now WyAccountLoginCallback. It keeps the same constructor shape: presenter, activity, username, password, and the mode flag, 0 for login and 1 for register. On HttpClient, loginByAccount becomes login, and the Retrofit service field api becomes apiService. SdkRequestFactory.toJson becomes toJson2. That matches RecoverPwdFragment, which uses toJson2 for its own request body. SdkUtils.encodeBody becomes gzipCompress and signBytes becomes signHash. The forgot-password presenter is RecoverPwdPresenterImpl, which RecoverPwdFragment already casts its presenter to, so assigning its view and passing it to setPresenter lines up. The styling helpers become applyRoundBackground for the root layout, applyThemeColor for the button and clickable texts, and applyTextColor for the two hint texts. ConfigHolder's preferences access is now config.prefsOrDialog. That name is unclear, but the cast to SharedPreferences stays as before.

I'm doing straight renames instead of adding adapter shims or keeping the relocated packages alive. The other fragments are being moved to the standard packages too. Two copies of RxJava and OkHttp in one build would mean type mismatches between the Observable returned by the service and the observer subscribed to it. Keeping the fragment's control flow untouched also keeps the review about naming only.

The register path needs care. The comment insists that the signature and the request body come from the same bytes. I keep a single call to gzipCompress, stored in bytes, and pass that one array to both signHash and RequestBody.create. Calling the compressor twice could give different byte arrays if it embeds anything variable, and the signature would then fail. The empty-URL branch still returns without sending and shows the parameter-error toast. It now goes through ToastUtil.toastLong, which probably shows it for longer than before; I need to check that this is the intended replacement for showToast. The close-button rule stays the same: it is visible only when apiAccountLogin is exactly "5".

Other things still need a look. I have to confirm the WyAccountLoginCallback type satisfies whatever HttpClient.login expects as its third argument. It must also work as the subscriber for apiService.register after retryWhen with RetryTransformer. I should check that the rename of the LoginFragment2 interface methods, such as onLoginFailed, didn't shift alongside. Any remaining import of the com.elmeza-prefixed Gson or Rx packages elsewhere in the module will break the same way, so I'll search for them.

A test should pin down a few things. Login mode calls HttpClient.login with the wk-account login type string and a callback constructed with mode 0. Register mode sends to the resolved BaseUrlRegister URL with a signature computed over exactly the bytes used as the body. An empty register URL produces no network call and a single error toast. The forgot-password action installs a RecoverPwdPresenterImpl whose view is the new RecoverPwdFragment.